The screens that open the shared text editor describe the value to edit in different ways. In this room settings screen the description type is EditParams, with fields named weight, callback and code. The editor and other callers refer to the same ideas as ratio, submitter and requestCode, and some have used eventType, eventId or numericValue. This makes it hard to see that one request code must match one onEvent branch. The editor launches should all use one request description with one set of names, and their behaviour should stay as it is.

Right now the nickname and notice handlers in RoomSettingsActivity build an EditParams object. They fill in text, hint, maxLength, a 0.0 value called weight, the title, a callback (NoticeEditCallback or NicknameEditCallback) and a code of -509 or -507. Then they start TextEditActivity with that object. The editor reads the "edit_param" extra and casts it, and it sends the value through params.submitter and matches results on params.requestCode. Because the launch side and the reading side disagree on names, the link between them is easy to miss. That link is the one that matters: the -509 and -507 codes must match the branches in onEvent. The editor dereferences params right away, so a type mismatch on the extra would fail at once, not quietly.

I am keeping one serializable type, EditParam, whose fields are text, hint, title, the length and line bounds, inputType, ratio, submitter and requestCode. Every screen will use it, and I am not adding per-screen adapters or keeping aliases. Keeping the old field names next to the new ones would bring back the ambiguity I am trying to remove. In this file the work is renaming the import, the type and three fields. The values stay exactly as they are: 200 and 15 for maxLength, 0.0, -509 and -507, and the trimmed text that overwrites the earlier text.

TextEditActivity, TextInputActivity and RoomDetailFragment move to EditParam at the same time. Any remaining reference to EditParams, TextInputParams, eventType or eventId elsewhere still needs a look, so that serialization doesn't fail at the cast. A test should open each editor from this screen and check three things: the extra deserializes as EditParam, requestCode is -509 or -507, and submitting the text fires the matching onEvent branch.